Callers that reach into a fragment's `mViewDataBinding` must cast it to the concrete binding class, such as `CardItemBinding2`, before touching any view. The field evidently does not carry its real binding type, so every access repeats a cast that says nothing new and could quietly drift out of step with the layout. The binding should be typed so that views like `footerFrame` and `labelFour` can be read from it directly, with the compiler checking them.

In this runnable, once the fragment is added and its binding is non-null, the code shows `footerFrame`, writes the label into `labelFour` and `labelThree`, and hides `labelFive` and `labelTwo` with GONE. The label falls back to `please_wait` when the text is empty. Each of those lookups first casts `fragment.mViewDataBinding` to `CardItemBinding2`. The cast is needed only because the field is probably declared as a general binding type, not the generic parameter or concrete class of the fragment. I would fix that at the declaration, probably by letting the base fragment take the binding type as a parameter. I would not keep the casts or add a typed getter next to the untyped field.

Typing the field changes other sites as well. The image editor, comic settings and glossary fragments each cast to their own binding, and every such cast becomes redundant. Each one should be dropped once its fragment declares the right binding type. Behaviour should stay the same: the isAdded and null checks, the empty-text fallback and the null checks on the four label views remain. A test should confirm that the labels get the fallback text and that `labelFive` and `labelTwo` end up GONE.